The loyalty-card click listeners no longer build. The link-card analytics event class in analytics.benefits now has a plural name, and the keyboard helper is no longer called statically. Every caller needs to compile again, and each must keep sending exactly the same analytics event names.

Right now this submit listener imports analytics.benefits.LoyaltyLinkCardEvent and dispatches "link_my_card_continue" with it through dispatchToOthers. It then hides the keyboard with a static call, KeyboardUtils.hideKeyboard(fragment.getView()). Neither call matches what is available now. The event class is probably named LoyaltyLinkCardEvents. KeyboardUtils is probably a Kotlin object, so from Java the method has to be reached through INSTANCE.

I could add an alias under the old name or put @JvmStatic on the helper. That would leave two names or force a change to shared utility code. I prefer to update the callers directly. Besides this file, that covers the terms-accept listener, both cancel listeners, the get-card and link-card listeners, and the link-card form's submit and cancel listeners. I only change the type names and the keyboard call. Every event string, such as "link_my_card_cancel" and "get_new_card_continue", stays the same and is dispatched in the same order as today. A test should check that each click still dispatches the same event string through dispatchToOthers, and that the submit click still hides the keyboard before building the card number.